The view models no longer match the base view-model API. It has renamed its lifecycle, loading and navigation hooks, so overrides and calls such as onRelease, updateState and finishPage fail to compile. Bring this description-page base class and its subclasses in line so the module builds.

The base view model has moved on. The release hook is now onReleaseResources, the loading indicator is hidden with dismissLoading, and pages close with finish. In this class, failLoading and startLoading still call updateState after setLoading, and onRelease is still overridden. Other view models have the same problem, for example with finishPage and with the lifecycleProvider() call. I map each old name to its new one and leave the behaviour alone: setLoading still runs first, and these methods stay open so subclasses can keep overriding them. I also make emptyTipField non-open, since nothing needs to override it. Oddly, startLoading ends by dismissing loading; I keep that sequence as it is rather than change semantics in a rename pass, but it deserves a look.

Subclasses also have to change. DesPlacementResultViewModel must supply the type argument ApiRequestMode, override getDescriptionType() instead of a property, and use showLoading, dismissLoading and startActivity. HttpCallback is now implemented without a constructor call. A build of the module is the main check, along with confirming that the loading indicator still shows and hides across a request.